Column layouts in OrderItemView and several other composables get their measure policy from BoxMeasurer helpers. The name suggests box logic, and different screens call differently named variants of it. Each column should get its measure policy from the standard Compose foundation column API, so layout behaviour is consistent and clear.

In OrderItemView, the padded column under the background image builds its policy with BoxMeasurer.columnPolicy, passing AlignmentCompanion.top, BiasAlignments.topCenter, the composer and 0. Across files the same job goes through BoxMeasurer.columnPolicy, measurePolicy or columnMeasurePolicy. Some call sites type the result as ColumnMeasurePolicy instead of the ui layout MeasurePolicy. It is unclear whether these helpers all delegate to the real column policy, and a helper named for Box is a poor fit for a column. I'll call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout directly and keep the same arrangement, alignment, composer and changed-flags arguments. Then only the source of the policy changes.

This file already types the variable as androidx.compose.ui.layout.MeasurePolicy, so it needs just the ColumnKt import. Sibling files that typed it as ColumnMeasurePolicy need a MeasurePolicy import and the new type. The remaining BoxMeasurer uses and the files not yet looked at still need a check. A test should pin that the column keeps its top arrangement and centred horizontal alignment, with the symmetric 24/32 padding.